Turning CrystalHelper on or off does not reliably show or hide its HUD widget. Whether the widget is visible is decided by the HUD module that carries the widget's name, so toggling CrystalHelper should switch that HUD module on or off. That way the widget's visibility stays in step with the module.

Right now CrystalHelper's onEnable and onDisable call setEnabled on HudManager's crystalHelperWidget directly. Each call is guarded by null checks on HudManager.getInstance() and on the widget. Visibility, though, now follows the HUD module that shares the widget's name. Setting the flag on the widget object itself probably doesn't reach that module, so its state and what actually renders drift apart. The fix is to look up the module by the widget's getName() through BelladexClient's ModuleManager and toggle that module. I keep the existing null guards and leave a short comment explaining why the module is toggled instead of the widget.

One edge case: getModule could return null if no module is registered under that name, and then calling setEnabled would throw. I should check how the HUD modules are registered, and that it happens before CrystalHelper can be enabled. Other modules may still call the widget's setEnabled directly and probably need the same change. A test should enable and disable CrystalHelper and assert that the HUD module named after the widget follows each time.